This order-details activity for the dynamic-photo flow does not build against the utilcode library we depend on. It imports `d_2`, `e_2` and `l_2` from `com.blankj.utilcode.util` and calls methods such as `c`, `e`, `g` and `j`. The library's public API has no such names, and nobody can tell what they do. I want the screen to compile against the library's real API and read clearly. It should behave as it does now: delete only after confirmation, log server errors, and show the repairer's assessment dialog only the first time an order is opened.

The activity relies on three utility types whose names say nothing. The delete button gets an anonymous `e_2` with an overridden `c(View)`. Inside, it builds a confirm popup, and deletion only runs when the user confirms. The HTTP error path and the failed phone-number path both pass text to `l_2.j`. The assessment dialog is gated by `d_2.c("orderread").e(orderNo) == null`, followed by `d_2.c("orderread").g(orderNo, "orderread")`. From how they are used, these match utilcode's `ClickUtils.OnDebouncingClickListener`, `LogUtils.e` and a named `CacheDiskUtils` instance with `getString`/`put`. Those published names are what the library actually exposes, so the short names are why this screen does not build.

I could keep the short names and add small local classes or wrappers named `d_2`, `e_2`, `l_2`. That would add a layer nobody can read and hide which library behaviour we depend on. The sibling order-details, repair-place and repair-confirm activities move to the library's real names as well: `CacheDiskUtils`, `LogUtils`, `OnDebouncingClickListener`, `ActivityUtils`, the RxJava `Observer`/`Disposable`/schedulers and XPopup's `Builder`. Doing the same here keeps the screens consistent. So I swap the imports and call sites one to one and leave the logic alone.

The listener is the easy one to get wrong. The subclass has to override `onDebouncingClick(View)` exactly. If the old method name stayed, the anonymous class would not satisfy the abstract method, or it would add a method that never gets called and the confirm popup would never open. The cache gate also needs care. Both the read and the write have to use the same cache name, "orderread", and the same key, `getOrderNo()`. The read must still return null for an unseen order. `getString` on `CacheDiskUtils` does that, and `put` stores the marker string. The comment there explains the reason: `onResume` reloads details every time, so without the write the dialog would come back on each return. The conditions on a non-null, non-empty assessment stay as they are.

For logging, `LogUtils.e` takes the same string arguments: the error body from `HttpException` and the message-plus-code text. The surrounding try/catch around `body.string()` stays. I also update the comment that names `l_2.j`, so it points at `LogUtils.e` and doesn't go stale. The rest of this file probably still has other unclear library calls, such as RxJava and XPopup usage like its siblings had, and those need a look. The other activities in the same flow need the same treatment for the project to build as a whole.

A test should pin down three things. Tapping delete opens the confirmation, and cancelling deletes nothing. Opening an order with an assessment shows the dialog once, and reopening or resuming does not show it again. An order without an assessment never shows it. An HTTP error still logs through `LogUtils` and then shows the dialog.